The test helper that waits for background AsyncTask work sometimes returns while a task is still running, so screen tests are flaky. It should only return once every queued task has really finished. Also, launching the app should stop clearing G.mDbType.

Right now the wait loop in Screens spins on the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR until getTaskCount equals getCompletedTaskCount, and it repeats this for three rounds. The weak spot is when the pool creates a new worker for a task. That task is only counted once the worker runs it, but the thread is already runnable from the moment it starts. In that window both counts match, the loop ends, and the test carries on while work is still under way. More rounds won't close the gap reliably. So I also check threads directly: the wait keeps going while any thread whose name starts with "AsyncTask #" is in the RUNNABLE state.

Idle pool workers are parked in WAITING or TIMED_WAITING, so they shouldn't hold the loop open. A task that blocks on I/O, though, may show as RUNNABLE for a long time. Separately, launch() should no longer reset G.mDbType. I still need to check which callers depend on that reset. A test should pin down that data from a just-started AsyncTask is visible after the wait returns.